The emergency-plan grid code is hard to follow because its names mislead. The item model uses a misspelled image field. The adapter's binding method has parameters named for unrelated things, so a comment has to explain the argument order. The wanted outcome is clear, accurate names with no change in behaviour.

GridItems_Emergency declares its image field as imagee, and its constructor takes an imagee parameter. Both are typos. The adapter passes that field to setCatImage. That method's parameters are named footerNames, images, backgroundimage and IntroductionFirstPara through IntroductionFourthPara. They are positional leftovers that say nothing about the title, image, list id, document link, web link, flag and name they actually receive. I want to rename the field to image and the constructor parameter to match. I also want to give the adapter method and its parameters names that match what they bind, so the explanatory comment is no longer needed. Renaming is better than only rewriting the comment, because the comment would drift again.

This is a public field, so every reader of imagee has to move to image. The adapter call site is one of them. Other users across the project still need a search, and so do any JSON or serialization paths that rely on the field name, since the class is Serializable. A test should show that the argument order is unchanged, so each value still lands in the same holder view.